The call log screen's code is hard to read because of magic numbers and misleading names. Call types are compared against bare 1, 2, 3 and 5. SDK versions are checked against raw 19 and 23. Variables have names like dateFields (a call's duration in seconds), minusTime (a recomputed day total), sdd, splashTime and calllImg, which say nothing true about what they hold. I want this class cleaned up so each value reads as what it is, with no change in behaviour. The goal is that the next person touching the call-type filtering or per-day duration totals doesn't misread them.

This class mixes readable platform constants with bare literals in the same places. The missed-call filter builds its where clause from CallLog.Calls.MISSED_TYPE and then appends a literal 5 for rejected calls. The child view compares getLogType() against 3, 1, 2 and 5. openMessageMenu checks SDK_INT against 19 with a comment saying KitKat, and deleteContactLogByID checks against 23. None of this is wrong, but a reader has to know the platform's numeric codes to follow it. CallLog.Calls already defines MISSED_TYPE, INCOMING_TYPE, OUTGOING_TYPE and REJECTED_TYPE, and Build.VERSION_CODES has KITKAT and M. Using those keeps the values identical and lets the comments stop carrying the meaning alone.

The names are the bigger problem. In the cursor loop, the DURATION column is parsed into a Long called dateFields. It is then formatted as hours, minutes and seconds, stored through setDuration, and added into dateDuration for the day. Someone reading the grouping branch would reasonably think dateFields is a date. I'll call it durationSeconds, since the value is seconds and the formatting goes through TimeUnit.SECONDS. In the delete path, the day total is recomputed by summing the rows that remain, but the accumulator is called minusTime and the list list1. That suggests subtraction, and the comment right above says the opposite. remainingLogs and remainingTotal describe what actually happens. In the group header, sdd holds the formatted "%02d:%02d:%02d" string, so hms fits. The 500 ms delay before reloading the list is called splashTime, which looks copied from a splash screen, so I'll call it reloadDelay. The PDF export intent calllImg becomes pdfIntent.

A few small simplifications belong in the same pass. newInstance can return the new fragment directly. getContactNameFromNumberTemp copies its parameter into UpdatedPhoneNumber without changing it, so the lookup can encode UnknownPhoneNumber directly.

I'm deliberately not restructuring anything beyond this. Several nearby things could be tidied: the duration formatting is duplicated between the cursor loop and the header, dateDuration.remove followed by put is redundant, and the four independent if statements on log type could become a switch. Each of those touches control flow or shared logic, though, and the point here is a change that is obviously behaviour-neutral. A switch would also raise the question of what to do for unknown types. The comment says those keep the reused view's icon, and independent ifs preserve that exactly. I'll leave the comments describing types 1, 2, 3 and 5 as they are, since they still match the constants.

The edge cases to keep identical are all about values. REJECTED_TYPE should equal 5 and the other type constants should equal 1, 2 and 3, so the where clause text and the icon selection come out the same. VERSION_CODES.KITKAT and M should equal 19 and 23. The REJECTED_TYPE field probably needs a look against the project's minimum SDK, though a compile-time constant inlines either way. The renames are local, so nothing outside the file should reference them. dateDuration keys and the header string format don't change.

For tests, the useful things to pin are observable output. The missed-call filter should still return both missed and rejected rows. Each of the four types should show its icon. A header for four calls totalling 750 s should read "( 00:12:30 ) - 4". Deleting a row should recompute the day total from the remaining rows. A single duration of 90000 should still format as "25:00:00".